In auction rooms (chatRoomType 8), every empty mic seat in the seat list is labelled "拍卖位", although only mic seat 10 is the auction seat. The dedicated auction-seat area also does nothing when tapped. Only seat 10 should carry that label, and tapping the auction-seat area should act like tapping seat 10, so a member can apply for the auction from there when it is empty.

Today the seat-list binding for empty seats picks "已锁麦" if the seat is forbidden. Otherwise it picks "拍卖位" whenever isPaipai is set, and only then falls back to "${bean.wheatBit}号麦". So every ordinary empty seat in an auction room looks like the auction seat. Applying for the auction currently depends on ChatRoomPaipaiClickListener passing empty-seat taps in the list through to initRoomListDataClick. Meanwhile the maiwei_pmr_layout, which is made visible alongside maiwei_guding_layout, has no click handling. I narrow the label condition to isPaipai && wheatBit == 10. I then give maiwei_pmr_layout a click listener that looks up the seat with wheatBit 10 in mListMaiwei and sends its index to initRoomListDataClick. That keeps a single click path rather than duplicating the apply logic.

Because the list listener is changing to ignore seats whose userId is 0, the auction-seat layout becomes the only entry point for applying. If mListMaiwei has no seat 10, indexOfFirst returns -1, and I still need to check what initRoomListDataClick does with that. The test should build an auction room with an empty seat 10 and assert that maiwei_pmr_layout is visible and shows "拍卖位". Tapping it should open PaipaiShenqingListDengdaiDialogFragment.